Requests that go through ColorEncryptInterceptor with an encoded plus sign in a query value, such as a search for "C%2B%2B", should arrive at the server unchanged, still decoding to "C++". The interceptor must not rewrite such values, or the server receives a different search term.

The interceptor is built with a filter flag and a cookie jar, and the existing tests already pin down what it forwards in the Cookie header and the form body. A query string carrying "%2B" is a common trap here: if the interceptor decodes the URL and re-encodes it, or rebuilds query parameters by hand, an encoded plus can come back as a literal "+". Servers then read that as a space, so "C++" turns into "C  ". Whether the current code already does this still needs a look. Either way, I want a regression test that fixes the expected behaviour in place.

The test sends a request through a client whose filter is enabled, because that is the branch where the interceptor acts on the request. It uses a real query containing "keyword=C%2B%2B&page=2", so a second parameter sits next to the tricky one. It then asserts on what the mock server received, specifically that queryParameter("keyword") decodes to "C++". I check the decoded value rather than the raw encoded text, so the test does not depend on how the encoding is spelled, only on the value meaning the same thing.